EventBus event codes are bare integers (3, 6, 5, 8 and others), duplicated between the screens that post them and the ones that subscribe. Nobody can tell what a code means or safely change one. Posters and subscribers should refer to the codes by shared, meaningful names.

In BeadsFragment, startTalisman checks event.code == 3 to refetch the talisman through getTalismanIng. It checks event.code == 6 with a Boolean payload to resize binding.view1 to dp2px(60) or 1. The same numbers are hard-coded where events are posted, for example EventBean(3) in the talisman switch popup and in the talisman activity, and they appear again in the wooden fish fragment and MainActivity. A typo or a renumbering in one place fails silently. I'll move every code into one shared object in basemodel and make every poster and subscriber use those names. The numeric values have to stay the same, so delivery behaviour does not change.

While I'm in this file, I can drop the `event.data as Boolean` cast. The `is Boolean` check should already smart-cast the value. I still need to confirm that `data` is a val with no custom getter, or the smart cast will not compile inside the posted lambda.

The other screens follow the same pattern and need the same replacement. A test should check that posting EventBean with the start-talisman code still triggers a refetch, and that the luck toggle still resizes the view for both true and false.